The tailored explore feed mapper still refers to RxJava and Kotlin runtime types under package names that the rest of the project no longer uses. Neighbouring feed mappers have already moved to the project's own packages. Update this mapper to use those same types so the module builds against one consistent set of reactive and runtime classes, with no change in behaviour.

Right now `TailoredFeedMapper` imports `Single`, `Function`, `SingleMap`, `MaybeEmpty`, `EmptyList` and `NoWhenBranchMatchedException` from `io.reactivex` and `kotlin` packages. For a loading page state that needs data, it fetches `loadingState.page` from `exploreFeedService`, maps the result with `ViewStateMapper.TO_EXPLORE_FEED_PAGE`, and returns that as a Maybe via `toMaybe()`. For `PageState.Idle` it returns `MaybeEmpty.INSTANCE`. Any state other than a loading state or Idle throws `NoWhenBranchMatchedException`. The problem is naming, not logic. `FeedPageMapper` already uses `hh.Single`, `mh.Function` and `if_.NoWhenBranchMatchedException`, builds its chain on `wh` operator classes, converts with `k()` and returns `th.b_2.m` for the empty case. This class has to use the same types, or its `Function` contract and its `Single` values won't match what callers and the repository service expect.

I'll swap each import for its counterpart in the project packages and replace `toMaybe()` with `k()`. I'll also replace `MaybeEmpty.INSTANCE` with `th.b_2.m`, which `FeedPageMapper` already returns in the same empty-result position. Adding the old library back as a dependency would put two incompatible `Single` types in the same module, so I'm ruling that out. The branch structure stays exactly as it is. A test should check three things: a loading state requests the right page and emits the mapped page, Idle completes with no value, and an unexpected state throws.